The track panel has an add-media button at the end of the main track, but tapping it does nothing, so users cannot append clips to the main track from the timeline. We want tapping it to let the host editor open the media picker for the main track. Integrators who set a custom add-media icon in the track UI theme config should see that icon as the button's background instead of the default text. This matters because adding media is a basic editing step, and apps that restyle the timeline need the button to match their theme.

TrackPanel already sets up its sub-track group and the null audio track in init, with click callbacks like onClickNullAudioTrack that the host assigns through setters. The tvAddMedia TextView in the layout is never looked up, so it has no click listener and no way to pick up theming. That is the whole gap. The panel doesn't know what adding media should do; the host does.

I'll follow the pattern used for the null audio track. I'll add a nullable onClickAddMedia lambda and a public setOnClickAddMedia setter. In init I'll find tvAddMedia and attach a listener that calls the lambda with a safe call, so a host that never sets it gets a harmless no-op. For theming I'll read ThemeStore.trackUIConfig.addMediaCustomIcon. When it is non-null, I'll set it as the background resource and clear the text so the default label doesn't draw over the icon. When it is null, the view keeps its layout defaults. I'm keeping picker logic out of TrackPanel because the panel is a reusable view and shouldn't start activities itself.

On the host side, CKEditorFragment calls setOnClickAddMedia and launches the picker through a new ActivityResultLauncher.startAddMedia with request code 3001, which allows picking several items. The result handling for that code still needs a look, to confirm the picked media is appended to the main track. A test should check that tapping tvAddMedia calls the registered callback and does nothing harmful when none is set. It should also check that a configured custom icon replaces the background and empties the text, and that the default appearance stays when no icon is configured.